The popup classes override lifecycle hooks with single-letter names like j(), m() and b(), and nobody can tell which one is creation, dismissal or closing. Callers and readers need the real lifecycle names so the popup behaviour can be followed and maintained.

In SureCancelPopwindow, j() calls super.j() and then fills in the title text. That makes it the creation hook. m() forwards to listener.onCancel(), so it runs when the popup goes away. The cancel button calls b() to close the popup. The comment on m() already says onCancel arrives both from m and from the cancel path. That is only true if m is the dismiss callback and b triggers it. So I'm renaming these to onCreate, onDismiss and dismiss, the names they correspond to on CenterPopupView. The behaviour stays the same: the null check before onCancel is unchanged, and the sure button still calls onSure.

This only works if the base popup class exposes these names. The other popups (UnpassReason, CreateAblumFolder, JaltaVik and the rest) have to move to the same names in the same step, or their overrides will stop compiling. The stale "reported from m" comment should probably be reworded too. A test should check that tapping cancel ends in exactly one onCancel call, and that the title is set after creation.